Multipart form submissions mangle any field value that contains characters outside Latin-1, such as accented letters beyond that range, CJK or emoji. The server receives garbage in place of the text. Field values should arrive intact as UTF-8 so that non-English input works.

Right now MultipartFormRequest sends each value from the data map through DataOutputStream.writeBytes. That method keeps only the low byte of each char, and the existing comment already admits it. So any character above U+00FF is truncated into an unrelated byte, and surrogate pairs turn into two bogus bytes. The fix is to encode each value with getBytes(StandardCharsets.UTF_8) and write the raw bytes. I choose UTF-8 over another charset because it is what servers assume for multipart text parts when no charset is declared. I leave the boundary lines and the Content-Disposition header on writeBytes, since they are ASCII when the key is ASCII. A key with non-Latin-1 characters would still be mangled, and that probably deserves a later look. I will update the comment to say that values are written as UTF-8.

A test should post a value that mixes ASCII, a Latin-1 accent, a CJK character and an emoji. It should then assert that the bytes in the body between the part headers and the trailing CRLF equal the UTF-8 encoding. It should also check that plain ASCII values come out byte-for-byte the same as before.